Subscriptions in our view models are registered for disposal with a parenthesised extension call. It reads awkwardly and doesn't match the rest of the codebase. Every call site should go through the view model's own disposal-registration call instead, with unchanged lifecycle and disposal behaviour.

In HistoryDetailViewModel, loadHistory and startPollingHistory each build an Rx chain ending in subscribeOver. They wrap the whole expression in parentheses and call the extension addToDisposable() on the result. LogoutViewModel does the same, and FavoriteBanksViewModel calls it on named subscription variables. The trailing parenthesised call is easy to misread, and it hides the fact that the registration belongs to the view model. The wanted form passes the disposable as an argument to the view model's addToDisposable(...). That keeps the chain readable and makes ownership explicit. Probably the extension form is being retired, so other view models need the same edit, and any remaining uses of the extension still need a look.

I am not rewriting the chains themselves. Schedulers, doOnSubscribe, doFinally and the polling flags stay exactly as they are. Only how the result is registered changes. Tests should check that clearing the view model still disposes both streams. They should also check that polling is reset to false through doFinally when the polling subscription is disposed.